The back-office sign-in test checks only the URL the main web view first loads (the login4backoffice.php page with the userid and backurl parameters). It never checks what the web view does after that. If the web view client stopped following the back office's own pages, or failed to intercept the dsh://logincompleted back URL, the sign-in flow could break and the test would still pass. The test should pin both behaviours: back-office pages keep loading inside the web view, and the back URL is caught.

In AppLinksTest, the helper that simulates a tapped link inside the talk WebView builds an anonymous WebResourceRequest inline. It fills in the URL, main-frame true, no redirect, a gesture, GET and empty headers, then passes it to the shadow's webViewClient.shouldOverrideUrlLoading. The back-office sign-in test waits until lastLoadedUrl on main.binding.webView ends with login4backoffice.php. It then asserts the userid and backurl query parameters and goes straight to signInEnded. Nothing checks that the client lets back-office navigation through or stops at the back URL, so a regression in the main web view's client would go unnoticed.

I want to call the same kind of request against a second WebView. So I pull the anonymous object out into a private request(link) function. The link-tapping helper and the sign-in test can then share it without duplicating the six overrides. I leave it as a plain factory, not a parameterised helper tied to the talk fragment, because the sign-in test already has its own web view and client. I also need assertFalse imported.

The test pins two things. The first is that shouldOverrideUrlLoading returns false for the loaded login URL itself, meaning the web view keeps following back-office pages. I reuse the parsed url rather than inventing another back-office address. The second is that it returns true for dsh://logincompleted, the exact value the backurl parameter carries, meaning the app takes over at that point. Both checks go before signInEnded, so they run while the web view is still in its sign-in state. The request always reports main-frame and gesture true, which matches a user-driven navigation. If the client treats redirects or gesture-less loads differently, that would need separate cases.